The OT note QA signature form is bound to view model fields under names that no longer match what its view model (probably the OT note QA signature one) exposes: comment history, nurse note, note and two unnamed bitmaps. The form should show and update the QA notes, the patient signed date, the signed date, the nurse signature and the patient signature. Appending a comment should still extend the QA notes history and still skip null or empty input. Until the names match, the form's text and signatures do not reach the right data, and the binding probably does not compile.

Right now the binding's execute step pulls five LiveData objects from `dataModel`. It reads `commentHistory` under mask 0x301, `nurseNote` under 0x302, `note` under 0x308, `firstBitmap` under 0x320 and `secondBitmap` under 0x380. The comment-append listener also reads `commentHistory`: it takes the current history, adds a separator and appends the entered comment, but only when the comment is non-null and non-empty. The view model probably now names these `qaNotes`, `patientSignedDate`, `signedDate`, `nurseSignature` and `patientSignature`, so every one of these reads points at the wrong field.

The fix is to point each read at the matching field and leave the rest as it is. The dirty-flag masks keep their values, so each slot's bit stays where it is. The append logic changes only in which LiveData it reads and writes. I could also rename the local variables, such as `nurseNoteLiveData`, `noteLiveData` and `firstBitmapLiveData`, because they are now misleading. I'll keep that rename out of this change so it stays small and easy to check. The mapping needs care because it is not obvious from the old names: nurse note becomes patient signed date, note becomes signed date, and the first and second bitmaps become the nurse and patient signatures. I still need to check that the field-change handlers and observer registrations elsewhere in this class use the same fields on the same bits. If they don't, a change to one field would refresh the wrong view.

A test should set each of the five LiveData values on a view model and check that the matching view shows it, especially the two signature images and the two dates. It should also enter a comment and check that it is appended to `qaNotes` with the separator. Finally, it should confirm that a null or empty comment leaves the history unchanged.